Items and weapons whose supply is infinite (a count of -1) don't stay infinite. Using the health pack, armor, the power-up or the howl lowers -1 to -2, and a full combo turns an infinite howl supply into a finite 0. Ordinary shots never spend a round, so finite ammo never runs out. The charge bar also fills faster than it should, because drawing it advances the charge. Limited supplies should go down by one per use and infinite ones should stay infinite. The charge should grow only with game time, not with repaints.

In Fighter, -1 (noTarget) in ammoCounts means an unlimited supply, but nothing treats it that way. The combo handler adds one to ammoCounts[weaponKind11] on the eleventh hit and then caps it at defaultCount, so -1 becomes 0, as the old comment says. The health, armor, weaponKind8 and weaponKind11 branches each subtract one without checking, so an infinite item drifts to -2 and below. The shooting branch that spawns an Explosion and moves the state machine through signalStrike and signalDone spends nothing at all. Separately, render adds chargeRate to chargeAmount whenever it draws in statePowerCharge, so the charge speed depends on how often the screen repaints.

I'll guard each spot with the same check: touch the count only when it isn't noTarget. A shared helper would work, but every site is a single line, so an inline condition keeps the intent readable where it happens. For the shot, I'll decrement after the hit and before the state transitions, under the same guard. For the charge, I'll drop the increment from render entirely, so the drawing code only reads chargeAmount. I still need to check that the update path advances the charge on its own, or charging will stall.

Edge cases: the combo cap still applies to finite counts, and an infinite count skips the increment and never reaches the cap. I haven't changed whether a weapon with zero ammo can still be selected or fired; that belongs to setWeapon and the firing checks, which I should look at. The shop has the matching problem. It should refuse to sell an item the player holds without limit, because incrementing -1 gives 0. Its row wrapping also needs to start a new row every COLUMNS slots, not only at the first multiple. Shop tests that assume purchasable counts should start from a zeroed ammoCounts array.

Tests should check the following. A combo completed with an infinite howl leaves it at -1. A finite howl still rises and caps at three. Firing weapon 2 with ten rounds leaves nine. Using the infinite health item leaves -1. Buying an infinite item charges nothing and leaves it at -1.